When I open something from the menu, such as a campaign sub-menu, and then go back, the menu shows again but re-runs the action it last handled, so the same screen opens again. Going back should leave me on the menu. A handled action should not repeat when the menu reappears.

Today MenuFragment collects uiModel and runs a LaunchedEffect keyed on uiModel.action and uiModel.eventSink. The effect hands any non-null action straight to handleAction. Nothing tells the view model that the action was consumed, so the action stays in uiModel. When the user goes back, the menu's composition is probably rebuilt. The effect then starts fresh with the same non-null action and opens the destination again. Keying on equality only stops reruns inside one composition. It does not help once the composition is recreated.

So the action has to be acknowledged after it is handled. To do that, I keep the State returned by collectAsStateWithLifecycle as well as the delegated value. The effect then calls a helper, handleUiModelAction, which reads the current model through that State, handles the action and acknowledges it. A null action still does nothing. Menu2Fragment has the same pattern and needs the same fix.

The tests should open the sub-menu, go back both with its own Back and with the back key, and check that MenuFragment shows and the sub-menu is gone. They should also check that it can be reopened. The back stack on tab roots still needs a look, because RootNavigationController is changing alongside this.